The hook reload result uses `count` and `errors`, and the blocked outcome uses `records`. These names are vague and don't match what they hold. Rename the reload fields to `loaded` and `dropped`, and the blocked outcome's list to `runs`, so callers and UI read clearly.

Today `reload()` returns `ReloadResult(count, errors)`. When the hooks file is missing it returns zero for both, leaving `_hooks` alone. When decoding fails it reports `errors` equal to the number of lines in the text. On success `count` is the hook count. The word `errors` is misleading in the failure case: no error objects are counted, it is a count of lines of input that were discarded. `count` also doesn't say what was counted. `loaded` and `dropped` describe what happened. In the same spirit, `HookOutcome.Blocked` carries the accumulated execution records, and `runs` names them as hook runs rather than a generic "records".

This is a pure rename, so behaviour stays identical, including the line-count value for a parse failure. The `ReloadResult` and `HookOutcome.Blocked` declarations need their parameters renamed. Every caller that reads `.count`, `.errors` or `.records` has to follow, probably including settings UI and tests. Existing tests should still assert the same numbers under the new names: zero/zero for a missing file, zero loaded with the line count dropped for bad JSON, and `runs` holding the executed records when a blocking hook exits non-zero.